The numbering relationships registry is confusing to use because its method names say nothing about what they do. One generic name is used both to look up a list instance by id and to get a style entry. Other names only loosely describe registering list definitions and level overrides. Callers should use clear, intention-revealing names so that list and numbering code can be read and maintained without guessing which collection each call touches.

In the tab-style setup loop, the builder asks getStyles().getRelationships().get(id) whether a list instance already exists. It calls getNextId() to allocate an id for the shared two-level ListDefinition, register() to store that definition, and add() to store each new ListInstance. Those generic names hide the fact that two different collections are involved. NumberingReader uses yet another set of names (findAbstractList, nextSortKey, addAbstractList) for what is probably the same definition store. I am moving every caller to the renamed API: getListById for the instance lookup, nextOverrideId for allocation, addLevelOverride for the definition, and addList for the instance. I rename the methods rather than adding wrappers so the old ambiguous names cannot linger next to the new ones.

Behaviour should not change. The null check, the lazy creation of tabStyleSheet and the setRefId call from getSortKey all stay as they are. The relationships class itself, and any other callers such as the style-access renames in WordDocumentParser, need to move in step, or the build breaks. A test should check that an unseen id gets one ListInstance pointing at a single shared definition, and that an id already present is left alone.